The content screen's pager code refers to support-library classes and methods by short, unclear names (r, a, g) that don't match the library's public API, so it can't be built or maintained against the real support library. It should use the proper public names, so that swiping through content pages, reacting to page changes, and passing each page its story text all work again.

Right now DisplayContentActivity imports android.support.v4.app.r and makes ContentPagerAdapter extend it. It registers its page listener through pager.a(...) and hands each page's Bundle over with fragment.g(data). It is unclear what those names point to, and they are not the public members of the support library. The surrounding code shows what each one must be. The adapter takes a FragmentManager and returns a Fragment per position, so it needs a fragment pager adapter base. The argument to a is a ViewPager.OnPageChangeListener that overrides onPageSelected, so that call should be addOnPageChangeListener. The Bundle carrying "description" goes to the fragment before it is returned, so that call should be setArguments.

For the base class I pick FragmentStatePagerAdapter over FragmentPagerAdapter. Content lists can be long and pages hold images, and the state version does not keep every fragment alive. I use addOnPageChangeListener and not the setter so other listeners aren't replaced. setCurrentItem(position) still has to follow setupPager. NewsDetailFragment has the same kind of names (h(), i(), lifecycle a overrides) and needs the same treatment. A test should pin down three things: the activity opens at the requested position, swiping fires onPageSelected, and each fragment's arguments contain "description".